Requesting a work item type's resource shape (for example the defect shape under the project area's workitems shapes) with OSLC 1.0 and application/xml does not give a usable reply. Clients still on OSLC 1.0 need a successful response naming the type's title, without OSLC 2.0-only properties.

The service already answers shape requests in OSLC 2.0. Nearby tests check JSON shapes carrying dcterms:title and oslc:name for a property such as priority, and check that property shapes hold their definition and allowed values. The 1.0 path for the same shapes endpoint probably either falls through to an error or reuses the 2.0 serialization, which is wrong for 1.0 clients. I need to trace how the version header is handled for shapes and find where the 1.0 XML output goes wrong. I'd rather give a plain 1.0 rendering of the type itself than strip things from the 2.0 output, since the 1.0 reply should carry the title without the 2.0 properties.

The title should come out as a dc:title element, the prefix a 1.0 client expects. The test requests "shapes/workitems/<project area uuid>/defect" with application/xml and version 1.0. It asserts the reply starts with "200 " and contains ">Defect</dc:title>". It doesn't yet check that the 2.0 properties are absent, so that might be worth asserting too.